The onboarding screen's navigation events cannot be handed to code that expects the shared emit-and-collect event type (oi.x0_2). EventChannel has a short-named g for sending, but it is not that type and cannot be collected as one. Onboarding needs its channel usable there so the start route gets delivered.

EventChannel today wraps an unlimited Channel, exposes it as flow via receiveAsFlow, and offers send, tryEmit and g, where g simply forwards to send. Nothing ties it to oi.x0_2, which appears to be a small interface with an emitting g and a collect taking a FlowCollector. A subscriber-count holder, z_2, implements the same pair over a MutableStateFlow. OnboardingViewModel wants to expose its navCommandFlow as an oi.x0_2 field, e, so the coroutine that pushes the start route can use it. It is probably an EventChannel.

The simplest fix is to have EventChannel implement oi.x0_2 directly. That way the existing g becomes the override, and collect delegates to flow. A wrapper adapter would add nothing. Because collect goes through receiveAsFlow, each event still reaches exactly one collector, not all of them, and that behavior stays. A test should emit through g and collect through the interface, then confirm that each event arrives once.